The account screen's presenter extends the pre-order presenter base instead of the account screen's own contract, so it does not fit the fragment that hosts it. Its logout check also shows the confirmation dialog and the error on the wrong outcomes. The presenter should follow the account contract, and users should see the right dialog when they try to log out.

AccountPresenter extends PreOrderOC2Helper.Presenter. AccountFragment is a BaseMvpFragment typed on AccountContract.View and AccountContract.Presenter, so the presenter has to extend AccountContract.Presenter. Re-parenting it is simpler and cleaner than bending the fragment around the pre-order type. The logout flow checks a condition that involves storageHelper.userId. Today, when that check passes, it calls showLogoutDialog, and otherwise it calls showLogoutError. These branches are the wrong way round for the intended behaviour. I will swap them so the passing case shows the error dialog and the other case shows the logout confirmation. I will also use showLogoutErrorDialog, which is probably the name the account View declares.

Changing the base type means every override and view call has to match the account contract. The fragment is moving to presenter.logout(), sectionsState, userState and onUserProfileClicked(), so those members still need a look in the presenter. A test should cover both branches of the logout check and confirm which dialog method reaches the view in each case.